LocationHelper has two public methods that both just stop the location client: onLocationFailed and stopLocating. Callers in the work report screens use onLocationFailed before restarting after repeated failures. This duplicates the API and confuses readers. There should be one clear way to stop locating before a retry.

In the retry blocks of BaseWorkReportActivity, two failure paths count failures in locateFailCount. Once the count goes above 3 while locateRetryCount is still under 3, the code calls locationHelper.onLocationFailed(), increments the retry count, resets the fail count to 0, and calls startContinuousLocation(false). WrkReportPreviewActivity does the same thing with attemptCount and retryCount. onLocationFailed only calls client.stop() when client is not null. That is the same job stopLocating does, so I will call stopLocating at every one of these places and delete onLocationFailed. Keeping onLocationFailed as a thin alias would leave two names for one action.

The class comment in LocationHelper names onLocationFailed in its description of the retry flow, so it needs to say stopLocating instead. I still need to confirm that stopLocating really matches the old method, including when the client is null, and search for any other callers of onLocationFailed. A test should check that after the fourth consecutive failure, while retries remain, the client is stopped and continuous location restarts.